The entity state fields that carry an entity's position, its velocity and its heading have names that say nothing about what they hold: tmpVecB, tmpVecA and velocityY. tmpVecB is a per-entity world position and not a scratch vector. velocityY is a heading in degrees and not a speed. Readers of the unit behaviour code, the world update and the tests have to rely on comments to decode them, and the names invite misuse. These three fields should be renamed to say what they hold. Behaviour must not change.

In the unit brain, every read and write of an entity's location goes through RenderState.tmpVecB. That covers the walker drift, the projectile step in case 13, the turret aiming, the spawn placement in cases 17 and 18, the stacked part heights and the emit points. Velocity lives in tmpVecA: case 13 adds it to the position each update and subtracts half the gravity from its y. The heading is a float called velocityY, which is wrapped into range, turned toward a target and converted with degreesToRadians to aim shots. The World class has a comment, "position tmpVecB, velocity tmpVecA, heading in degrees velocityY", that exists only to translate these names. That comment is the clearest sign the names are wrong.

"tmp" suggests the vectors are throwaway scratch space, but they are allocated once per state and hold persistent entity data. velocityY is worse, because it sits next to velocityX and reads like a vertical speed. It is really an angle in degrees, and the comments in the brain code have to keep saying "along velocityY in degrees". My plan is to rename tmpVecA to velocity, tmpVecB to position and velocityY to yaw, then update every use. I will leave velocityX, accelX and accelY alone because I have not confirmed what they mean. tmpVecC through tmpVecE also stay, since nothing here says what they hold.

I could add accessor methods or keep the old fields as aliases, but both would leave two names for the same data. An alias for a float field cannot even stay in sync. A plain field rename is cheap in Java, the compiler catches every missed use, and the semantics stay identical. So I will do the rename and make no other edits.

Some details need care. In turnToward, the position comes from the state passed in, which is the base unit for case 17 and not the brain's own unit. Only the field name changes there, not the argument. Case 13 has to keep its exact order of operations, because the comments rely on it: x moves first, gravity is applied, then y moves, and z is advanced only when y is not below -2.8. The yaw wrap at ±360 and the single correction in turnToward keep their bounds. The linked-unit copies of the heading in case 17 must all move to yaw together, or the turret and its linked part will read different fields. The comments that mention velocityY get rewritten to say yaw.

Other code has to change too. World uses these fields in addEntity, placeOf, distanceToPlayer, the player update, aimTarget and the fuel pool configure call. Its explanatory comment can shrink, since the names now speak for themselves, though it should still say yaw is in degrees. RenderState declares and initialises all three fields. UnitsTest reads position and yaw in its assertions. Further files probably touch these fields as well, such as the renderer or anything using tmpVecB for drawing. I need to search the whole project for tmpVecA, tmpVecB and velocityY, including reflection or string uses, before I call this done.

No new test is needed because behaviour does not change. The existing UnitsTest cases already cover it: a projectile's position.z greater than 1 after firing, the owned turret's yaw staying at 0 after 25 ticks, the walker closing its distance by 1 per tick, and the drifter at x 301 moving by its offset. They must compile against the new names and pass unchanged, and that is the check that the rename kept the semantics.